Null-argument checks are spread across the SDK through a standalone Checks helper, and some callers reach it in different ways (Checks.checkNotNull here, Checks.INSTANCE.checkNotNull elsewhere). The precondition helpers should be reachable from one consistent place, so that every caller validates arguments the same way.

MethodInvoker validates its inputs in three places. The method-lookup code checks methodName and the resolved types array, the constructor checks methodName, and addParam checks paramType. All of them call Checks.checkNotNull directly. AdsRequest reaches the same check through Checks.INSTANCE, so the helper is used with two different access styles. I want one home for preconditions, with Checks nested under SdkPreconditions, and every call site pointing at SdkPreconditions.Checks.checkNotNull. I could add a static-style shim on the old Checks class instead, but keeping the old class alive would leave two entry points, and that split is exactly what I'm removing.

The change should not touch behaviour. The same arguments get checked in the same order, and in the constructor the check still runs before any field is assigned. The nested checkNotNull needs to be callable statically and should probably throw the same exception type as before. I still need to find any other callers of the old Checks and its imports. A test should assert that a null methodName or a null paramType still fails fast.